When the config sync is called more than once, callers can be left without an answer or get two answers. One call can swallow another call's completion, so that caller never hears back. A call can be told "success" from the stored config and then "failure" when no config id is set. A repeated call also reports "already synced" even when the first sync failed or never stored a config. Every call to syncConfig should get exactly one callback. "Already synced" should only be reported when a config really exists. Callers rely on this callback to continue starting up.

Today syncConfig clears the shared syncDone flag at the start of every call. Every success path and the fetch's onSynced then use syncDone.getAndSet(true) to decide whether to invoke the callback. That flag belongs to the object, not to the call. Suppose call A is still fetching and call B arrives. B clears the flag and sets it again on one of its early success paths, or from its own onSynced. Whichever of A or B reaches the flag second finds it already set, so its callback never fires. The blank-configId branch skips the flag entirely. So a call that already reported success through the "already synced" or "synced in last 7 days" path can then report false as well. On top of that, the repeated-call branch trusts syncStarted alone. A second call after a failed first attempt is therefore told the config is synced when nothing is stored.

My fix is to give each call its own AtomicBoolean that guards its callback, and to route every callback site through one small helper. The helper still sets the shared syncDone, since getSyncDone() exposes it and other code probably reads it. It then returns whether this call's flag was still unset. I could try to make the shared flag smarter, for example with a counter or a lock around the whole method. But the callback really belongs to the call, and a local flag captured by onSynced is the plain way to express that.

For the repeated-call check I also require SdkPreferences(context).getLastSync() > 0. That way "already synced" is only claimed when a stored sync exists. Otherwise the call falls through to the normal time checks and the fetch. The blank-configId failure goes through the same per-call guard, so a call that already reported success does not also report failure.

Tests should check several cases. Two overlapping calls must each receive exactly one callback. A repeated call with no stored last sync must not get an immediate true. A call that takes the lazy-sync success path and then finds a blank config id must get only the single true. onSynced must not invoke the callback again after an early success in the same call.